The layout test quietly skips any layout whose inflating class is not present on the classpath. That made sense while screens were still being built. Now every class the test's rows name should exist, and a skip would hide a missing or renamed class. Every row should run and fail loudly if its class is absent, so no layout goes untested by accident.

Today inflatesWithEveryLookedUpView turns row[1] into a full class name by expanding "~" to com.lannovia.siyi_android. It then calls Assume.assumeTrue with the private helper exists. That helper does Class.forName without initializing the class and treats ClassNotFoundException or any LinkageError as "not built". When a lookup fails, the row is reported as skipped rather than failed. The class comment also promises that a layout whose class is not built yet is skipped. With the app's screens, dialogs and lists now in place, that escape hatch can only hide breakage. A typo in a row, a moved package, or a class that fails to link would all show up as a harmless skip.

I am dropping the assumption, the exists helper, the Assume import and that sentence of the doc comment, and leaving nothing in their place. I considered keeping exists and asserting on it. I don't need it, because the test already resolves R fields and view classes by reflection, so a bad row should surface as an error there. The test I keep is the parameterized one itself: every row must inflate under the app theme and find each looked-up id with its expected class. It needs no skip branch.